Several Robolectric tests each carry their own loop over an activity's support fragment manager to find a fragment of a given type. One test even has its own recursive finder. The logic should live once in the shared test base, so every test finds fragments the same way, including nested child fragments.

Today ServerTestBase has a recursive findView helper for views, but nothing for fragments. NewRecruitActivityTest defines a package-private static find that walks getFragments() and descends into each fragment's getChildFragmentManager(). The detail and "my recruitment" tests instead do a flat loop over activity.getSupportFragmentManager().getFragments(). That flat loop keeps the last match, not the first, and never looks at child managers. So a fragment hosted inside a ViewPager or another fragment's child manager would be missed and left null.

I'll move the recursive version into the base as a protected static findFragment. It takes a FragmentManager and a Class<T>, uses isInstance and cast, and returns the first match depth-first, or null. It sits beside findView and follows the same style. Each test then calls it directly and drops its androidx Fragment imports. The switch from last match to first should only matter if a manager holds two fragments of the same type, which probably doesn't happen in these tests. The existing tests, once they go through the helper, already pin down that lookup works.